When a pixel copy succeeds, the share callback receives the cache file before the background save has actually written it. Whatever consumes the file, such as a share intent, can read an empty or partial image. The callback should fire only after the save has finished successfully.

Right now, onPixelCopyFinished checks for resultCode 0, builds a File in the external cache dir, and launches ShareFileSaveCoroutine on the given scope. It then calls onSaved.invoke(file) immediately on the same thread. Because launch returns at once, the callback races the write, and the existing comment even admits the file may not be written yet. The fix is to keep the Job that launch returns and move the onSaved call into job.invokeOnCompletion. The handler gets a cause: null means normal completion, and non-null means failure or cancellation. I only invoke onSaved when cause is null, which matches the existing contract that nothing is reported on failure.

I'm not blocking on the job or making this method suspend. This is a PixelCopy listener and shouldn't wait. One edge case is that the completion handler may run on whatever thread finishes the coroutine, not the listener's thread. Callers of onSaved probably need checking for thread assumptions. If the save coroutine swallows its own exceptions, a failed write would still count as success, so that is worth a look. A test should verify that onSaved is not called before the save completes, is called once after a successful save, and is never called on cancellation or exception.